The geometry reader builder has setters whose names do not say what they set. One that sets the title is named as if it picked a basin. Another is named `withUnits` but actually stores the subbasin name, and nothing ever sets units. Callers can easily pass the wrong value. The wanted outcome is builder methods whose names match the field they set, so call sites read correctly and the misleading comments go away.

Right now `GeometryReaderBuilder.ofBasin(String)` assigns `this.title`. `withUnits(String)` assigns `this.subbasinName` and carries a comment admitting the mismatch. Several alias setters delegate to these two. `setBasin`, `setLayerName` and `meshName` go through `withUnits`. `setTitle`, `setGroupName` and `areaName` go through `ofBasin`. The behaviour is fine; the names are the problem. Someone reading `withUnits(x)` would expect a units value, and the real units field is never assigned by it at all.

I'll rename the two core setters to `withTitle` and `withSubbasinName` so the names state the field they write. I'll point every alias at them and cut the comment down to the one still-true fact, that units is never assigned. I prefer renaming over adding new names next to the old ones, because keeping `withUnits` would leave the trap open. That makes this a breaking change for anyone calling `ofBasin` or `withUnits` directly, so I still need to search the project for such callers and update them. The loader builder has the same kind of problem: `setProjection` actually sets the version. I'm renaming it to `setGeometryVersion` and updating the wizard call site that chains it. A test should check that each alias still lands in the same field: title for the group and area names, subbasin name for the layer, mesh and basin names. It should also check that units stays unset.